The hourly health report screen no longer builds against the current shared model and utility code. It still uses the old accessors for the report models: the report item's show flag, the Chinese and Western medicine analysis lists on the analysis model, and the image helper for the user avatar. It also passes plain mutable lists where the body view now wants array lists. The "点击查看" label template no longer compiles either. Some of the screen's state also has to be readable from code outside the activity. I want the screen to compile and behave exactly as before.

The activity loads a report and fills a list of `ReportBean` cards per signal: heart rate, "so", "dbp", "resp", "step", "temp", uric acid, blood fat and a few more. Each card gets a visibility flag through `reportBean.show`. "step" and one other branch set it false, and the rest set it true. It also builds the analysis cards from `analysis.tcmAnalysis`, `analysis.tcm`, `analysis.wmAnalysis` and `analysis.wm`. The avatar is set with the free function `setImageUser(binding.mImage, this, ...)`. The organ menu is pushed into `healthBody.setMenuItemIconsAndTexts` with two `MutableList`s and a `mutableListOf<String>()`. None of this lines up with the shared code any more. The flag is now reached as `isShow`. The analysis lists are `TcmAnalysis` and `WmAnalysis`. `setImageUser` is an extension on the image view. The menu setter probably wants `ArrayList` arguments. FragDayReport needs the same renames for the analysis lists, and there it also reads `isDemonstrate` as a property and uses lower-case `Const` keys, so the whole module is moving to one model surface.

The two analysis lists have to switch together, and so does the `isNullOrEmpty` check that decides whether 西医指导 is added. If I rename the add but not the check, or the reverse, it stops compiling. The scroll listener depends on that optional row count, so the condition must stay the same: 西医指导 appears only when 西医分析 has entries. I also keep every `!!` where it is. Making the lists nullable-safe here would quietly change which cards appear, and that is not this task.

The spannable label is a real Kotlin trap. In `"$originalText点击查看"` the CJK characters count as identifier letters, so the template takes the whole run as one variable name that does not exist. Wrapping it as `${originalText}` makes the text `originalText` plus "点击查看". The nearby comment about span offsets then still holds, since the text itself does not change.

For the menu, I could change the body view's signature back to `MutableList`. But that view is shared, and other callers probably rely on it. Wrapping the lists in `ArrayList(...)` at the call site and passing `arrayListOf()` for the third argument keeps the view alone. The copies are tiny.

`binding`, `userId`, `index`, `isDemonstrate`, `currentTime` and `isSelectTable` lose `private`. The large import block in the week/month activity suggests report logic is being moved into helpers outside the class. Those helpers probably need to read the binding and this state, and maybe set `isSelectTable` from the tab handling. I still need to check which of them actually touch each field, so I don't widen more than needed. `titleName` and `mTitless` stay private. Making fields public changes no behaviour by itself. It does let outside code write `isSelectTable`, so the 2‑second guard has to stay owned by the tab logic.

Checking this is mostly about the build, plus a short behaviour pass. After the change the module should compile. The hourly report should show the same analysis cards in the same order, with 西医指导 present only when 西医分析 is non-empty. The step card and the other card that had it should still have their flag false, and all other cards true. The label should read the original text, two spaces, then a clickable "点击查看". The avatar should still follow sex for the default image. A focused test of the card builder can pin the `isShow` values per key and the optional 西医指导 row.